The binding classes for the home screen and the archive list expose their views under single-letter field names (a through n), so the fragment and activity code reads as mDataBinding.a, mDataBinding.j and so on. Nobody can tell which view is the search box or the free-memory label without consulting a lookup table in a class comment. That makes the home page's click wiring, search handling and storage readout hard to review and easy to get wrong. The binding fields should carry the names of the view ids they stand for, and every caller should read naturally.

Right now HomeFragment reaches every view through single letters. In initView it passes mDataBinding.e to EventStatProxy.statEvent1. It registers itself as click listener on b, l, n, f, h, m, g and later c. It hangs an editor-action listener on a, and both that listener and the ivSearch branch of onClick copy a's text into QueryFileActivity.sContent once permission is granted. The storage readout writes free bytes to j, the total to i, the percentage to k, and the same value to the progress bar d. The only key to these letters is the comment on FragmentHomeBinding, which maps them in id order: a=etSearch, b=ivMine, c=ivSearch, d=pbStorage, e=rlEvent1, f=tvAudio, g=tvCompress, h=tvDoc, i=tvInternalTotal, j=tvMemoryFree, k=tvPercent, l=tvPic, m=tvQQ, n=tvVideo.

The underlying problem is in the binding classes, not in the fragment. The fields are named by position, so every reader has to translate. Even the fragment's own comments have to say "j receives the free bytes and i receives the total", which is a sign the names carry no meaning. I could add more comments at each use site, but that only moves the lookup table around and goes stale the moment ids change. Renaming the fields in FragmentHomeBinding to their id names makes the code self-describing. ActivityCompressBinding has the same single-letter scheme, so I give it the same treatment. I do not touch the constructor order, which follows the ids sorted by name, and I do not change the field types.

Once the fields are renamed, every reference has to follow, or the build breaks. In HomeFragment that means both places that read etSearch for sContent, the event container, the seven menu click registrations, ivSearch, and the four storage views. In CompressActivity it means rvList, the five click targets (ivBack, tvEdit, tvCancel, tvDelete, tvSelectAll), the three layout toggles in cancelEditState and clickEditMode (rlTop, rlModify, rlBottom), and tvNoData in the empty-list path. The casts to ActivityCompressBinding there are redundant, since mDataBinding is already typed by the generic, so I drop them while I am editing those lines. The binding implementation classes that call these constructors pass arguments by position, so they probably still compile, but I will check any code that reads the fields directly.

The main risk is mapping a letter to the wrong view, because that still compiles when both fields share a type. Most of the TextViews here are interchangeable to the compiler. So I will check each mapping against the old comment rather than guess from context. The pairs that matter most are j/i (free vs total memory), which are easy to swap, and the f/g/h/l/m/n menu entries, where a mistake would only show up if onClick keyed on the field. It does not: onClick dispatches by view id, so registration order does not matter.

Behaviour should not change at all. The same views get the same listeners, the search text is still read when the grant arrives rather than when Enter is pressed, and the label and progress bar still get the same progress value. I will also update the comments that mention letters: the editor-action note and the memory note in the fragment, and the class comments in both bindings, which should just say there is one field per id in id order.

For verification, I would compile, then run a UI check on the home screen. Tapping each menu entry should open its destination, Enter in the search box and the search icon should both open the query screen with the typed text, and the free and total labels should not be swapped. On the archive list, I would check that edit mode toggles the top, modify and bottom bars, and that the no-data label appears for an empty list.